In the dependency wiring for the launcher-connector service, two spots carry the wrong types. The flag-config lookup for the service config goes through types and a field that no longer fit what the provider yields. The work-profile result accessor is typed as a generic content fetcher instead of the work-profile data provider peer. Both should use the correct types so the component builds and wires consistently.

In ServiceComponent, the service config is read by wrapping appModule.flagConfigProvider in a Wrapper, pulling its `value` field, casting that to LazySupplier and then the result to CallbackAdapter before calling lookup with the launcher connector package and flag id "45743586". The object held there is probably a DependencyProvider2, since that is how flagConfigProvider is already typed three lines earlier. So I read the Wrapper's `holder` field, cast it to DependencyProvider2, and cast its get() to TagStoreObserver, which I expect is the type that exposes lookup. I still need to check that Wrapper has `holder` and that TagStoreObserver's lookup returns something with value().

getResult builds its object from the application context, the scheduled executor and createExecutorHolder(). By its role and arguments that object is the work-profile data provider peer, not a ContentFetcher, so I change the return type and the constructor to WorkProfileDataProviderServicePeer. The interface that declares getResult probably needs the matching return type, and callers should be checked. The arguments and the choice of the scheduled executor stay the same. A test should build the component, check that getResult returns a WorkProfileDataProviderServicePeer, and check that the config lookup resolves without a ClassCastException.